In OLI_MOD_Netting, several local variables are named in ways that mislead anyone reading them. The int that holds a column index in the physical and trade formatting blocks is called `name`. That suggests a string. The cash and tax payment totals both read their columns through a variable called `settle_amount_col_num`, even though neither reads a settle amount. Anyone maintaining this netting output has to stop and check what each variable actually holds. The variables should be renamed to match what they contain, with no change to behaviour or output.

The code has two formatting blocks, one for `tPhys` and one for `tTrade`. Each takes a column index from `getColNum`, stores it in an int local named `name`, and uses it for `setColFormatAsRef` and then `convertColToString`. The same local is reassigned for each column in turn: commodity, time_zone and product_id on the physical side, and commodity, region, ctl_area_id, location, time_zone and product on the trade side. The cash total and the tax total each look up a column, "cash_amount_Invoice" or "tax_amount_Invoice". They store the index in `settle_amount_col_num`, check that it is greater than zero, and add `getDouble` over the rows from `getNumRows()` down to 1.

Nothing here is a functional bug. The problem is that the names point the reader the wrong way. An int called `name` looks like a column name rather than its index. `settle_amount_col_num` appearing in two methods that read cash and tax columns suggests those totals come from a settle column. That could send someone chasing a data bug that does not exist. It looks like the two methods were copied from a settle-amount version and the variable was never renamed.

I'm choosing a pure rename and not a larger refactor. The repeated get-index, set-ref-format, convert-to-string triple could be pulled into a helper that takes a column name and an enum. Doing that would make the change larger than the naming fix it is meant to be. I'll rename `name` to `colNum`. It stays a single reused local in each block, because the reuse is harmless and splitting it into one variable per column would only add noise. The totals get `cash_amount_col_num` and `tax_amount_col_num`, so each variable names the column it holds and keeps the snake_case style those methods already use. The nearby comments about event_type 14 and 98 are already accurate, so they stay as they are.

The renamed locals must not collide with anything else in scope. `name` in each block is declared inside its own if-block, so `colNum` needs to be free in those same scopes. I'll check whether the enclosing method already declares a `colNum`. Every use has to be renamed, including the one inside the `while` loop's `getDouble` call. A missed use would either fail to compile or, worse, bind to some outer variable. The `> 0` guard and the descending row loop stay exactly as written.

The same kind of cleanup applies in the agreement-info module. There the index of "is_effective" is held in a variable whose name talks about an internal field name and an effective date. That one gets renamed to match the column too, so the style is consistent across modules. I won't touch other modules unless a quick search turns up the same misleading names.

Since the behaviour should not change, a test should compare outputs before and after the rename. The physical and trade tables should show the same string-converted commodity, region, control area, location, time zone and product columns. The cash and tax totals should give the same values, including 0.0 when the invoice column is absent. A clean compile is the main guard against a missed reference.